Several activities, including the new-delivery-address screen, call Android framework methods with bare numbers: 0 for visibility, -1 as the activity result, 80 or 17 as popup gravity. The onActivityResult parameters are named i and i2. This is hard to read and review. Behaviour should stay exactly the same, but the code should say what it means through the framework's named constants and clear parameter names.

In this activity, initViews calls backButton.setVisibility(0), while the calls next to it already use View.GONE and View.VISIBLE. finishSaved calls setResult(-1). onActivityResult takes (int i, int i2, Intent intent), switches on i2 with case -1, then on i, and passes i, i2 on to super. So a reader has to know that 0 is VISIBLE and -1 is RESULT_OK, and has to work out which of i and i2 is the request code. I'll replace those values with View.VISIBLE and RESULT_OK, and rename the parameters to requestCode and resultCode, including in the super call.

I'll keep the request code literal 100 as it is. Giving it a name would mean adding a constant that also has to match whatever code starts the contact picker, so that is a separate change. RESULT_OK is a compile-time constant, so it is still a legal case label. The sibling screens need the same cleanup: BuyerEvaluateActivity's setResult calls, and the Gravity.BOTTOM and Gravity.CENTER popup calls, where the Gravity import may need adding. Since the values are identical, a test only needs to confirm that picking a contact still fills the form and that saving still returns RESULT_OK.